The audio effect service decides echo cancellation and shuffling from whether the session's mic is "open". It should follow the session's mute state instead, so that muting turns processing off and unmuting brings it back. The same rule should hold at startup and on every refresh.

Today the service asks `session7.isMicOpen()` in three places. One is the non-host branch of startup, which calls `setShuffled` with it. The other two are in `refreshAec`, once for the logged `micOpen` value and once for the branch that calls `setShuffled(false)` and sets bit 0 of `aecPauseFlags`. I want all three to read the mute state, so each becomes `!session7.isMicMuted()`, or `isMicMuted()` directly in the branch condition. That keeps the polarity: "open" maps to "not muted". I'm keeping the local name `micOpen` and the log text so existing log searches still match. The precedence stays as it is: a muted mic wins over `shouldCloseAecOnHeadset()`.

The session side probably needs a reliable `isMicMuted` that tracks the user's mute toggle. Any other callers of `isMicOpen` across the project still need a look, so the two notions don't drift apart. A test should pin down several cases. When muted, refresh calls `setShuffled(false)` and sets the pause flag. When unmuted with a headset that requires it, the headset branch applies. On non-host startup, shuffled equals not-muted.